Loading, error and empty states across screens are drawn by several near-duplicate view classes (PageStateView, LoadingViewController, LoadingStatusView, WaitingPanel, LoadStateView), each with slightly different method names. The game-company game list screen still uses PageStateView. It should share the common state view the other screens use, so behaviour stays consistent and one class can be maintained.

This fragment builds its state overlay in initStateView. It finds pull_refresh_list_root_fl, creates a PageStateView from the activity, attaches it with attachTo(container, this), and sets the empty message with setMessageRes(R.string.nogamedate). The same consolidation is moving other screens onto StateLayout. From those call sites, StateLayout offers attachTo, setMessageRes, setIconRes and an integer setState. Here the calls already use attachTo and setMessageRes, so I only need to change the import, the field type of stateView, and the constructor.

I'm not adding an adapter around PageStateView. That would keep the duplicate class alive, which defeats the purpose of this cleanup. One thing to watch is the state codes. The fragment relies on state 0 before each user-triggered reload and on the other integer states. I still need to check that StateLayout gives 0 through 3 the same meaning PageStateView did, and that it still calls back to this fragment on retry. A test should pin down that state 0 shows loading, the empty state shows the nogamedate text, and a tap on the error view triggers a reload.